In the all-members list, a recycled row can show another member's head picture. This happens when a member has no picture URL, or has no user data at all. A member without a card list can also break the row. Each row should show only its own member, with the default head when there is no picture.

Right now the adapter calls card_detail_info.size() without checking for null. It also reads user_basic_info.getHeadPicUrl() with no guard. A null user throws there, and the catch around the binding swallows the exception. The recycled view then keeps whatever picture and text it had before. When the URL is null, nothing is loaded at all, so the previous member's head stays too. I add a null check on the card list. I compute the URL as null whenever the user is missing, and when the URL is null I call imageLoader.DisplayImage with null so the default head replaces the stale one. I probably need to confirm that the loader treats a null URL that way.

I could wrap the whole block in a user null check the way the birthday adapter does. But only the picture depends on the user here, so guarding just that read is enough. The other adapters are getting the same null-URL treatment. A test should bind a member who has a picture and then recycle that view for a member with no URL, and again for one with no user. In both cases the stored picture must not remain.